After the plan confirmation succeeds, the code that clears the migrate-to-create-account state fetches a second DataStore handle even though one is already in scope. Clean this up so the same handle is used throughout. Behaviour must stay unchanged: the flag is reset and the selected youth plan is cleared.

In the success path of ConfirmationPlanActivity, dataStoreObj saves the account info locally and then checks isGoToCreateAccountFromMigrate(). Inside that branch the code calls DataStore.getInstance(ConfirmationPlanActivity.this) again and stores it in dataStoreObj1, only to call setGoToCreateAccountFromMigrate(false) and setSelectedYouthPlan(null). The name getInstance suggests a singleton, so the second lookup probably returns the same object. That would make the local redundant and confusing, since a reader may think a different store is being touched. I want to call both setters on dataStoreObj directly.

Before doing this I still need to confirm that getInstance always returns one shared instance and that dataStoreObj was obtained the same way. If it was not, the setters could land on a different object than before. A test should check that after a successful confirmation coming from migrate, the flag reads false and the selected youth plan is null. It should also check that finish() and the move to ThanksPlanActivity still happen.